Several presenters, including the video details one, type their network responses as one wrapper class while the code that hands them those responses is meant to work with another. The names of the callback parameters already point to the other wrapper. This mismatch makes the response handling fragile and inconsistent across presenters. The video detail and share responses, and the same calls in the other presenters, should all use the one wrapper type. Behaviour must not change: failures still show their message as a toast, and successes are handled exactly as they are now.

In VideoDetailsPresenter, two calls subscribe with ErrorHandleSubscriber typed on BaseJsonObject: the video detail request and the share request. handleVideoDetail checks isSuccess and, on failure, only shows a toast with getMsg; a success with null data is dropped. handleShareResult says nothing on success and shows the message on failure. The onNext parameters are named videoDetailsEntityBaseJson2 and objectBaseJson2, so the subscribers probably expect BaseJson2, and the model calls feeding them probably return that envelope, or soon will.

I am going to change the generic argument from BaseJsonObject to BaseJson2 in both subscribers, both handler signatures and the import. I could keep BaseJsonObject and convert in the stream with a map, or make the model return BaseJsonObject. Either way the presenters would keep using two parallel envelope types for the same job. Standardising on BaseJson2 fits the existing parameter names and matches what the other presenters switch to.

The handlers call isSuccess, getMsg and, for detail, presumably getData. I need to confirm that BaseJson2 provides all three and that isSuccess uses the same success rule as BaseJsonObject. Otherwise failures could start reaching the view, or successes could start raising toasts. Nothing in the control flow changes, so the null-data success should still be dropped and share success should stay silent. The same swap applies to WebPresenter's share handler, to three subscribers in DiscoverPresenter, and to the report, share-info, follow and video-details calls in NomalVideoListPresenter. The contract and model return types for these requests still need a look so that they really emit BaseJson2. Once all of that is done, any remaining use of BaseJsonObject should be checked before deciding whether the class can go.

A test should feed the detail subscriber a failed BaseJson2 and check that only the toast fires and the view gets nothing. It should also feed a successful one with null data and check that nothing happens. For the share subscriber, a successful result should produce no toast, and a failed one should toast its message.